The statics in GameScreen that drawTwoButtons writes are named prevFrameKeys, pendingTapKeys and tapCount. Those names suggest input state, but the fields actually hold the positions of the two on-screen soft buttons. Anyone reading touch or key handling is misled. The names should describe what the fields store.

Right now drawTwoButtons stores screenX in GameScreen.prevFrameKeys, screenX + screenW - 50 in pendingTapKeys, and screenY - 30 in tapCount. Those values are the left button's x, the right button's x and the top y of the button row. The names read like key-state or tap counters, so someone working on input code could easily assume the wrong meaning or reuse a field by mistake. I'm renaming them to leftButtonX, rightButtonX and buttonTopY. The values stay the same, as do the 0 initialisers and the draw calls. This is purely a naming fix, so I won't add wrappers or a small bounds object.

Every other reader of the three fields has to be updated too. That probably means GameScreen's pointer hit-testing, which still needs checking. I also need to confirm that none of the old names was ever used for real key or tap state, because the rename would silently change that meaning. A test should check that tapping inside either button area still triggers the same action as before.